FragmentUserEvent, like the other user fragments, receives its Person only through a constructor argument. When Android re-creates the fragment after a configuration change or process death, it cannot do that, so the app crashes or shows no person. The fragment should survive re-creation with its person intact.

At present FragmentUserEvent has only a constructor that takes a Person and stores it in a field. The framework re-instantiates fragments by reflection through a public no-arg constructor. With none available, restoring the fragment fails. Even if it succeeded, the field would be null, because nothing persists it. The usual fix is the fragment arguments Bundle, which the framework saves and restores for us. So I add an empty public constructor, have the existing constructor also put the Person into a Bundle under "person" and call setArguments, and read it back in onCreateView. Keeping the one-argument constructor means existing callers need no change. This depends on Person being Parcelable, which I still need to check.

The same pattern applies to FragmentUserProfile, FragmentAlbums, FragmentUserServices, FragmentTabs and FragmentResetPassword. I'll give them the same key and the same approach. One edge case: if anything creates the fragment through the empty constructor without setting arguments, getArguments() returns null and onCreateView throws. Callers should keep using the Person constructor. A test should rotate the device, or use "don't keep activities", and check that the fragment comes back showing the same person without crashing.